The application component still carries a set of factory methods that nothing in the tree calls: analytics, coordinator, deeplink, mail-items, audio-setting, stop-sample, tracking and use-case-handler builders. They make the component look larger and more connected than it is. They are still the only builders of their cases, so they should not simply disappear. I want them out of the component and kept with the other unbuilt cases, each one word for word, so that the component holds only factories someone calls. The unbuilt-cases class should also hold nothing that no longer fits there.

Today AppComponent mixes factories that the view models and other files call with ones that no file calls. AppComponentUnbuiltCases already holds this kind of leftover, such as stopAlternateSampleCaseVariant17 and the ContinuationOwner2 factories for cases no file calls. The uncalled methods include analyticsRepositoryCase, annotationBlockCoordinatorVariant19, deeplinkNavigationCoroutineVariant2, 22 and 25, documentActionCaseWithUserRepository, the mailItemsSuspend variants, playbackStateCase, stopAlternateSampleCaseVariant6, 16, 21 and 26, trackingCase and useCaseHandlerVariant18. I find them by checking every file for callers, leaving aside the kept-out twins, the unbuilt cases and AppComponent itself. Because each one is the only place its case gets constructed, deleting it would lose how that case is wired. So I move them rather than drop them.

I move them word for word and gather them in one block at the end of the unbuilt-cases class, with a short note on why they are there. Any "cleanup" while moving is risky here. The constructors are overloaded on argument types and on a trailing int. In mailItemsSuspendWithPlayer the tracker is passed first into AudioSettingCase, while playbackStateCase passes the repository first plus a 5. In stopAlternateSampleCaseVariant6 the tracker is fetched last but passed third. Reordering those arguments would pick a different overload or fail to compile. I keep the existing comments on these methods too, since they explain that trap and that documentActionCaseWithUserRepository creates two AnalyticsTracker5 instances per call.

In the same class I take out playbackActionCase, annotationBlockCoordinatorWithPlaybackAction and annotationBlockCoordinatorVariant21. They form a closed chain. The coordinator factory calls playbackActionCase, and playbackActionCase is the caller of annotationBlockCoordinatorVariant21 here. playbackActionCase also pulls in deeplinkNavigationCoroutineVariant7, annotationSaverVariant18, queryCaseHandlerVariant14 and an inline AnnotationSaver. Whether those helpers still resolve once AppComponent is trimmed, and whether the chain belongs somewhere else, still needs a look before I remove it. I don't want to lose a case's only builder by accident.

Because the class is abstract and the moved bodies call helpers, every name they use must resolve here. That means analyticsTracker(), documentActionCase(), userRepositoryCase(), simpleAnnotationBlockCoordinator(), queryCaseHandlerVariant1() and userLookupCase(), plus the repository, navigator, logger and audio-player-controller providers. I have to confirm each exists in this class or is declared for it. The imports for AnalyticsCase, CancelSubscriptionFlow, CaseToToggleDocSavedLibrary, AudioPlayerSink, MailItemsSuspend, AudioSettingCase, StopAlternateSampleCase, AnalyticsEventCase and UseCaseHandler probably need adding too.

On the AppComponent side, each moved method has to be deleted there so the same factory does not live in both places. Other uncalled AppComponent factories in the same pass, such as annotationSaverVariant8 and 11 and deeplinkNavigationCoroutineVariant29, need their own check for where they land. Nothing that still calls a moved name may remain. ModelFactory and SearchViewModel are reworked alongside, and I should confirm they no longer reach any of these factories through AppComponent.

For tests, the main guard is that the tree compiles with these methods gone from AppComponent and present in the unbuilt-cases class. A search for callers of each moved name on AppComponent should come back empty. Where a test can construct cases, it should pin down that each moved factory still selects the same constructor and passes the same trailing int: 2, 22, 25, 19, 10, 6, 5, 16, 21, 26, 6, 0 and 18. It should also confirm that the argument order in mailItemsSuspendWithPlayer and stopAlternateSampleCaseVariant6 is unchanged.